The AiTranscriptionQuery operation file does not compile. It imports Query from the project's own apollo.type package and JsonWriter from a bare json package, when it should use Apollo's runtime types. It needs to build against the Apollo API like the other operation classes do, so the transcription query can run.

Right now AiTranscriptionQuery imports Query from com.zalrelin.messenger.domain.apollo.type and JsonWriter from a package just named json. The class clearly expects Apollo's operation contract: it already imports Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api. So the generated Query in the type package, which is probably the schema's root type, is the wrong symbol. The json package probably doesn't resolve at all. The fix is to point both imports at com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter.

I could fully qualify Query at each use site, the way SubscriptionCancellationReasonsQuery does. But swapping the imports keeps the class body the same and matches the sibling queries, such as PatientInboxQuery and ContactQuery, which get the same import swap. Any file that needs both Query types should alias one of them instead, as AllowVoipDeskPhonesQuery does. The check here is that the module compiles and that a serialization round-trip of the variables through the variables adapter still works.